The main screen misbehaves around its lifecycle and permissions. If the user grants storage but refuses fine location, the app carries on as if everything were granted. If the screen closes before setup has run, closing it crashes. After it closes, location updates and the map redraw loop keep running. The internet check fails on Android because it does network work on the UI thread. A few smaller faults are also visible: an invalid toast duration, an empty address list accepted as filled, and sound players that are never released. The screen should require both permissions, close cleanly in every state, and leave nothing running.

The permission callback for request code 2222 checks only the first entry, storage. A user who grants storage and refuses fine location still reaches initAll, and the screen then runs without location. I want the same rule for both: there must be at least two results, and both the storage and the location result must be PERMISSION_GRANTED. Any other outcome takes the existing path, which shows "We Need permissions!" and closes the activity.

That closing path shows a second fault. When permissions are refused, initAll never runs, so http_get, insertPoint and myOpenMapView are still null. onDestroy calls methods on all three without checking, so it throws. I will guard each one with a null check. The same method also leaves work running after the activity is gone. It never unregisters locationListener from locationManager, and it never clears handler_invalidate_map, so the map redraw loop keeps posting. I will remove the location updates and call removeCallbacksAndMessages(null) on the handler, each behind a null check, so that early destruction still works. I could clean up in onPause instead, but the other teardown already lives in onDestroy, and the static fields are reset there, so keeping it all in one place is simpler.

isInternetAvailable calls InetAddress.getByName on whatever thread calls it, which is the UI thread. Android refuses that, the exception is caught, and the method always returns false. Relaxing StrictMode would only hide the rule. Making every caller asynchronous would be correct but is a larger change. Instead I wrap the lookup in a FutureTask, run it on AsyncTask.THREAD_POOL_EXECUTOR, and wait for it with get(). The caller still waits, but the network access now happens on a pool thread. A failed lookup now arrives wrapped in an ExecutionException. The existing broad catch still turns it into false, so the documented contract holds. The same fix belongs in the matching method of the address-entry screen.

Some smaller faults are in the same file. The "please wait" toast passes 10000 as its duration, which is not one of the values Toast accepts, so I use LENGTH_LONG. The order check treats only a null Addresses as missing, but an empty array means no end address either, so both cases should show b_enter_address. In the sound code, the old MediaPlayer is stopped but never released before a new one is created, so native players pile up. I will release it and set mp to null.

Other parts of the project need similar work. The HTTP tasks set only a connection timeout, so a server that accepts the connection and never replies can block them indefinitely. They also need a socket timeout, and failures should report as timeouts. JSON parse errors there are currently silent and should be shown to the user. TutorialActivity keeps its insertPoint in a static field, which probably outlives the activity, so it should become an instance field.

A test should pin two things. First, answering 2222 with storage granted and location denied shows "We Need permissions!" and leaves the activity finishing, without a crash in onDestroy. Second, a fully started screen has location listeners registered and redraw messages queued, and after it is destroyed the LocationManager shadow shows no listeners and handler_invalidate_map holds no messages. For the timeout, a price test against a local socket that never answers should see buttonOrder disabled at first and enabled again once the request gives up, with the e_time_out toast shown.